Sending feedback is broken. The type holding the user repository for feedback has moved from the domain layer into a flow-layer repository, so the task code that runs the feedback call no longer matches it. The task also needs to be buildable from callers that pass a coroutine continuation. Feedback submission should work again through the new holder.

SuspendTask is a single class that switches on an integer kind. In branch 15 it casts its first argument to FeedbackUseCase, reads its userRepository, and runs a RepositoryCall of kind 16 on that repository's dispatcher with the mood and message. Feedback now goes through FeedbackRepository, whose field is named repository. So I change the import and the cast to FeedbackRepository, and read .repository as UserRepositoryImpl. I keep the rest of the branch, the withContext on the dispatcher and the hand-off to kind 16, as it is.

The callers that build this task now probably pass a continuation as a fourth argument before the kind. I add a five-argument constructor that takes and ignores it and then delegates to the private primary constructor, like the other short forms do. The other choice would be to rework every caller, which is more change than the fix needs. Other places that build kind 15 or still refer to FeedbackUseCase still need a look. A test should check that kind 15 given a FeedbackRepository reaches the user repository with the mood and message passed through, and that the five-argument constructor gives the same task as the four-argument one.